The landing screen content still types its remembered click and navigation callbacks as the project's own ClickAction and takes Function1 from a local functions package. The screens and composable wrappers it feeds now declare those parameters with Kotlin's standard function interfaces (kotlin.jvm.functions.Function0, Function1 and Function2), so the two sides no longer agree on types. The landing screen should hand over callbacks of the standard Kotlin types, with no change to which dispatcher action or navigation route each callback triggers and no change to how each one is remembered across recompositions.

Right now LandingScreenContent builds its callbacks with the usual remember pattern. It reads the slot with composerImpl.L(), and if the key changed or the slot holds the empty marker, it creates a new ActionInvoker (codes 14, 15 and 12), a RouteNavigationAction (7) or a NavigationLambda (2) and stores it with j0. It then casts the result to ClickAction before passing it on. Function1 comes from bh.Function1. Related constructors such as OfficeComposeLambda, WithdrawalFundsScreen and ScheduleContentLambda now take Function0 where they used to take ClickAction, and ScheduleContentLambda takes Function2 where it used to take ComposeFunction2. Callbacks typed as ClickAction no longer fit those parameters.

The fix is to retype the locals, not to adapt them. I cast the remembered object to Function0 rather than ClickAction, and I import Function1 from kotlin.jvm.functions in place of bh.Function1. I also bring in Function0 and Function2. I could wrap each ClickAction in a small Function0 adapter instead, but that allocates a new object on every recomposition unless the wrapper is remembered as well, and it leaves two callback types side by side. A direct cast keeps the remembered instance the same object the composable receives. That cast only works if ActionInvoker, RouteNavigationAction and NavigationLambda implement kotlin.jvm.functions.Function0. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so I still need to check those classes. The class itself keeps implementing ComposeFunction2, and the bh.ClickAction import may end up unused.

The key checks stay exactly as they are. Dispatcher callbacks use f(preferencesActionDispatcher) and navigation callbacks use h(navigationController), and the comment about keeping each check on the object its callback captures still applies. The callbacks after navChanged2 need the same treatment wherever they reach a retyped parameter, so I should go through the rest of the file for remaining ClickAction casts.

A test should render both kinds: kind 0, the news detail screen, and the second one. It should confirm that each callback handed down is a Function0, and that invoking it fires the expected dispatcher action or navigation route. It should also confirm that the same instance survives a recomposition when neither the dispatcher nor the controller changes.